Some names in the main page code mislead readers. The field that sets when the refresh spinner stops is named as if it were an ad delay. A parameter starts with a capital letter, and several local variables in the ad-building and native-ad parsing code have unclear names. Rename these so each name says what the value is, with no change in behaviour.

In MainFragment, adDelayMillis is used in one place: it is the delay for posting StopRefreshRunnable after the page builder and shower are scheduled. The comment above it already says it stops the refresh spinner. So "ad" in the name is wrong and hints at a link to nativeAd or firstAdLoad that the code does not have. I'll call it refreshStopDelayMillis, update the comment, and keep the value at 1000. I'm renaming rather than inlining the literal, because the 500 and 1000 delays beside it depend on their order. The named field keeps that order readable. The RowIndex parameter of onItemClickListener becomes rowIndex to match Java style. The body is empty, so nothing else refers to it.

The same cleanup covers the other classes. In MainPageViewBuilder, adapterAds is an AdsCatView, not an adapter, so it becomes adsView. In InMobiNativeListener, imobjectNative becomes adContent, and nativeObject becomes screenshots, the key it is read from. All of these are private fields, a parameter or locals, so nothing outside needs to change. A grep for the old names should still confirm that. There is no behaviour to test. A build plus a manual pull-to-refresh, checking that the spinner still stops after about a second, is enough.